The item list screen calls the load-more callback directly inside composition whenever the list can't scroll forward and more items exist. It can fire on every recomposition, which sends duplicate page requests. Loading the next page should happen once each time the user reaches the end of the list, and again only after new items arrive.

Right now, inside the `with(listScreenState)` block, the composable checks `searchResultsState.hasMoreItems && !canScrollForward` and calls `onLoadMore()` straight from the composition body. That is a side effect during composition. Any recomposition while the list sits at its end, for whatever reason, fires it again. Reading `canScrollForward` directly also ties recomposition to scroll-state changes.

I'll wrap `!canScrollForward` in `remember { derivedStateOf { ... } }` so that only a flip of the boolean matters. The call moves into a `LaunchedEffect` keyed on that value, `hasMoreItems` and `items.size`. The effect re-runs only when one of those keys changes, and it still checks both conditions before calling `onLoadMore()`.

Keying on `items.size` covers the case where a page arrives but is too short to make the list scrollable, so the end is still reached and the next load triggers. A test should check that there is a single call per reach-end and none when `hasMoreItems` is false.